The title panel's gradient animation draws one frame too many: the step counter runs past its intended maximum before stopping, so the final gradient is computed beyond the end of its range. Separately, the panel starts out marked active when it should start inactive. The animation should end exactly at the last step, and the panel should begin inactive.

MyAnimator.run computes the gradient, paints synchronously with paintImmediately, and then decides whether to tick again. The check is step <= STEPS, so when step already equals STEPS it still increments and restarts the alarm. The next frame is then painted with step at STEPS + 1, which overshoots whatever range computeGradient expects. The doc comment says ticks continue until step passes STEPS, which describes that overshoot rather than preventing it. Changing the check to step < STEPS makes STEPS the last frame painted, and I am updating the comment to say "reaches".

The active field starts as true, but the panel should begin in the inactive state, so it now starts as false. Other code that flips active, or that reads it during init or painting, probably needs a look so the first paint matches that. A test should drive the animator and assert that step never goes above STEPS and that the alarm stops once step equals STEPS.